The splash ad class still calls the old ad-request event API, such as reportClick, reportShow, reportSkip, reportDismiss and the static reportAdEvent, plus ViewUtils.removeView. The shared request class and view helper have moved to a new lifecycle vocabulary, so this class is out of step with the other ad listeners and will probably not compile against them. Splash click, show and close events need to report through the same API as the rest of the adapter code.

NativeSplashAd reports its click, show and dismiss events through AdRequest. When a request instance exists it calls per-instance methods: reportClick, reportShow, and, in dismiss, reportSkip or reportDismiss("", ""). Otherwise it falls back to the static AdRequest.reportAdEvent with an AdType and slot id. Other listeners, such as the reward video and express interaction listeners, already use onClicked, onShown and onClosed, and the static entry point is now report. I am moving this class to match. In dismiss, the skip and non-skip branches now both call onClosed. I keep the if/else on skip instead of merging it, so the structure stays the same and the branches can be split again later if a skip-specific event comes back. That does mean a skip is no longer reported differently from a normal dismiss, which is worth flagging. splashAd.finish(), resetting adShown, stopping the countdown view and the null-request fallbacks all stay as they are, except that the fallbacks now call report. Removing the layout moves to ViewUtils.removeFromParent.

I still need to check that AdRequest really exposes a static report(String, AdType, String) and that the AdType constants CLICK, SHOW and SPLASH still exist. A test should pin down that each path, with a request and without one, produces exactly one event of the right kind, and that dismiss with skip set to true or false both close and detach the layout.